Screens outside the sign-up flow, such as the upgrade tab, cannot report button actions or screen opens with the network's user count and whether the selected count covers it, so upgrade behaviour goes unmeasured. Separately, an SSO account without a realm should yield no analytics id instead of failing.

Today WorkDomainAnalytics has trackButtonClickDetailed and trackScreenViewDetailed, whose second argument is tied to the sign-up flow, and the plain trackScreenView passes only the screen and nulls. Nothing gives the upgrade tab a short way to send its detail. I'd rather add two thin wrappers that pass null for the flow argument and forward the rest than build a second tracking path. The action wrapper forwards usersCount (sent as provisioned_users) and an optional exceedsCurrentUserCount (sent as subscription_eligible, 1 when the selected count covers the users), defaulting to null. The screen-open wrapper passes the inverse of trialExpired plus the user count. A short doc comment records the field mapping.

In the SSO branch of the id helper, account.realm goes straight into AnalyticsIdHelper.hashUsername, which needs a non-null username. Since the function already returns null in another case, returning null early when realm is null fits. Tests should check that both wrappers forward their values, that the eligibility flag defaults to null, and that an SSO account with a null realm gets a null id without an exception.